In RegisterActivity the request code for starting ZhuceActivity is a constant named Mars. The name says nothing about its purpose. It is also reused as the fallback value for servid when the login platform is not QQ, Wechat or SinaWeibo. The request code should have a name that says what it is for, and the servid fallback should no longer borrow it.

Right now Mars is a public static final int equal to 0. It does two unrelated jobs. First, it is the request code passed to startActivityForResult when txt_lijizhuce opens ZhuceActivity. Second, it is the last branch of the servid ternary, where the platform is mapped to 1, 2 or 3 and anything else falls through to Mars. The second use only works because the value happens to be 0. If the request code ever changes, servid would silently change with it.

I'm renaming the constant to REQUEST_REGISTER, because it is the request code for the register screen. I'm writing the servid fallback as a plain 0 and not pointing it at the renamed constant, since servid has nothing to do with activity results. Both values stay 0, so behaviour is unchanged. The sibling activities and FragmentPersonal use the same Mars name, so they should get the same treatment. Any other code that refers to RegisterActivity.Mars will need a look. A quick check should confirm that an unknown platform still yields servid 0 and the register flow still uses request code 0.